The meeting popup page is tangled up with plumbing that doesn't belong to it. It walks the session service chain to reach the popup store. It styles its panel through a QA bundle helper plus a theme lookup. It calls Java-style getters and setters on its controller and base page. That ties the popup page to the QA package and to the session UI core. It also makes the page hard to reuse, for example in a new spatial/XR layout. We want the popup page to depend only on the shared popup container, the theme, and property-style accessors, with unchanged visible behaviour.

The popup page today gets its store by calling AppContextProvider.getSessionService().getSessionUICore().getPopupStore(). It registers its content page through setChildPages. It reads controller.getPopupState(). It builds the popup's modifier with BundleBuilder.applyPopupStyle, passing a corner value of 10, the size modifier, and the popup style from ZmThemeLocal. Pulling BundleBuilder from the confapp.qa package into a layout page is the odd dependency here. The page also has to know how the theme exposes popup styling, which PopupContainer can own instead. The sibling tablet layout is being moved off SessionHolder chains onto MeetingPageLoaders and onto childPages assignment in the same spirit.

I'm using PopupContainer.popupModifier(10, Modifier.size(width, height)). It clips to rounded corners of that many dp and applies the theme's panel background. The styling then lives next to ShowPopup, which already draws the centred Popup box. I'm not inlining clip and background in the page, because the new spatial layout reuses this page and the look should stay in one place. The page now reads AppContextProvider.popupStore, assigns childPages directly, and reads controller.popupState. All of these assume the provider, base page and controller expose those as properties, so I still need to check that they do.

The look may shift slightly if the old popup style carried more than corners and a background. That is worth checking visually. The dismissOnBackPress = false behaviour and the null-route visibility logic are untouched. A test should confirm that the popup shows only while the route is non-null. It should also check that the panel is sized and rounded as before, and that back press still does not dismiss it.